When a channel source's JSON has no channels array, building the ChannelSource throws a NullPointerException, and nothing catches it. The source should still load with its name and URL and simply have no channels, so one incomplete entry doesn't break loading.

Today the constructor that takes a JSONObject reads sourceName and sourceUrl, then calls optJSONArray for the channels key and loops on channelsArray.length(). optJSONArray returns null when the key is missing or isn't an array, so length() throws, and the existing comment already notes that nothing catches it. The least invasive fix is to fold a null check into the loop condition, so a missing array just means zero iterations. The name and URL are assigned before the loop, so they survive. I prefer this over wrapping the constructor in try/catch, which would hide real parse errors. It is also better than returning early, which would skip any code after the loop that might still need to run.

The stale comment needs rewording to say the category stays empty. The case of a channels key holding a non-array value goes through the same null path. A test should build a ChannelSource from JSON with a name and URL but no channels key. It should assert that no exception is thrown, that the name and URL are set, and that the channel collection is empty. A second case should confirm that a normal array still yields channels tagged with the source name as their category.